When a user changes the notification setting or the language in their profile, the request succeeds but the locally stored profile is left with the old value. Only the token gets refreshed. The app then shows or reuses stale settings until the profile is reloaded. The saved profile should reflect the notification setting and locale the user just chose.

In both success callbacks of ProfilePresenterImpl, the notification update and the locale update, the code copies only result?.token into the stored profile. It then calls save(profile) and saveToken when a token is present. The value the user sent is never written back, so the persisted profile keeps the previous isNotificationEnable or locale. I could pull those fields from the result, but the comments say only the token is taken from the result, and it may be null. Using the values the presenter sent (openNotification and locale) is more reliable. Those values are what the server accepted, since we are in onSuccessfully.

The fix is one assignment per callback, placed before save(profile): set profile?.isNotificationEnable to openNotification, and set profile?.locale to locale. If profile is null, the safe calls keep this a no-op, as before. A null result still clears the token, and I leave that as it is. I'll also update the comments. Tests should check that after a successful call the saved profile has the sent notification flag and locale, even when the result is null.